Each call to show the banner ad adds another window to the screen, and closing the banner destroys the ad but leaves its window attached, probably as an empty container. Games that show the banner more than once pile up windows, and closing it never clears the screen. Only one banner window should exist at a time: showing it again should replace the earlier one, and closing it should take the window away. Separately, reading a value from an assets config file leaves the opened file stream unclosed, and it should be closed.

Right now showBanner gets the WindowManager from the activity, builds a FrameLayout container and attaches it with addView. It keeps no reference to that container once the method returns. destroyBanner only calls bannerAd.destroy(), so the container window stays attached. The core problem is that nothing remembers which window is the banner. A second showBanner adds a new one on top, and destroyBanner has nothing it can remove.

The obvious fix would be an instance field next to mWindowManager. That would not work: as the comment on the shared ad fields says, initAd and each show call run on separate AdMethod instances, so destroyBanner never sees the instance that added the window. I keep the container in a static field, in the same way the loaded ads are shared. For the same reason destroyBanner cannot rely on mWindowManager, which is unset on a fresh instance. It gets the WindowManager from the container's own context instead. Before removing, I check getParent() != null, because the window may already have gone with its activity. Calling removeView on a detached view would fail. In showBanner I remove any earlier container before adding the new one and record the new one after addView. destroyBanner always clears the field to null.

While I am here, getConfigInfo opens an asset stream and never closes it. A try-with-resources closes it and still catches only IOException.

The test should show that a second showBanner removes the earlier container and leaves the total number of windows unchanged. It should also show that destroyBanner then drops the window count by one, instead of only checking that the container has no children.